The check that a sideloaded release build keeps ads switched off is tested only at the library level. The test feeds a hand-built config straight into Dorvoto.initialize and uses a bare host activity. Nothing confirms that the real app start, where the main screen fetches the ads config and starts the library, also ends with ads disabled. That start path is what users actually hit, so it is the one to cover.

Today DorvotoInitTest has sideloadedReleaseBuildFailsTheStoreCheckAndTurnsAdsOff. It calls Dorvoto.initialize with adsJson() and asserts that the recorded failure is APP_NOT_DOWNLOADED_FROM_STORE. It then builds an AdHostActivity, calls showInterstitial, and expects onEligibilityCheck to report ADS_DISABLED. This proves the library refuses, but it skips the app's own start: MainActivity gets the config from Remote Config and hands it to the library.

I'm moving this scenario into an app-level test that launches MainActivity. It sits next to a companion test in which a Play Store install loads the ads_data interstitials. Keeping a near-duplicate in DorvotoInitTest would split one behaviour across two places. That file can then stay focused on initialize's own argument errors, such as JSON_VERSION_NOT_COMPATIBLE. Once the test is gone, the imports of InterstitialCallBack, InterstitialErrors, AdHostActivity and Robolectric are unused, so they go too. I still need to confirm that the helpers DorvotoInitTest keeps, such as interstitialLoaded, are still used.

One edge case is timing. Startup through the main screen is asynchronous, so the new test can't assert straight away. It has to keep calling showInterstitial until the eligibility comes back ADS_DISABLED. The app-level test can't easily read the exact init failure code, so it pins down two things instead: ads are reported disabled, and no interstitial manager exists afterwards. Both tests need reset library state before each run, so one test's initialisation can't leak into the other.